The Me tab's customer service and invite-friends rows do nothing when tapped. Tapping customer service should open the support center. Tapping invite should open the invite-friends screen, but only for a logged-in user. Right now users have no way to reach either screen from this tab.

At the moment MeFragment only sets the title, wires vUserAction to checkLogin(), and calls showUser(). The kefu and invite rows in the layout have no listeners, so tapping them does nothing. The support center (KefuCenterFragment) and the invite screen (InviteFriendFragment) already exist under core.view, so I only need to import them and start them with the fragment's start(). Support should open for anyone, because a guest may be the person needing help. Invite should be gated by checkLogin(), which I'm treating as returning a boolean after prompting for login, the same way the user-action row calls it. That return type still needs a look.

I reach trKefu through the binding. For trInvite I use getRootView().findViewById. This probably means the binding doesn't expose that id in this layout, or the id sits in an included view. I should confirm the id exists in the inflated root, otherwise this throws a NullPointerException. A test should check three things: tapping kefu starts KefuCenterFragment; tapping invite while logged out starts nothing; tapping invite while logged in starts InviteFriendFragment.